The chat view callback's method names don't match what they do. Names like onCartChanged, unlockScreenOrientation, onCartEmpty and onCartLoadFailed actually clear messages, send text, take a photo and pick an image. openUrl only shows a toast. These names mislead anyone reading or implementing the chat screens, so each method should be named for its real behaviour.

In ChatViewCallback, the Javadoc comments already say what each method does: clear the message list, send the input text, take a photo, pick from the gallery. The names say something unrelated about a cart or screen orientation. openUrl is documented as opening a link in a message, but both ChatActivity and MerchantChatActivity just pass the argument to toastUtil.showToast. ChatInput's video callback onUnfinishedCount has the same problem and actually sends a recorded video.

I'll rename the methods to clearMessages, sendText, takePhoto and pickImage, and rename openUrl to showToast(String message), updating its comment to match. That means updating both activities' overrides, the callers in ChatInput and MerchantChatInput, and ChatActivity's onActivityResult call to the renamed sendVideo. The behaviour doesn't change. I should probably search for any other implementers or callers of these names, including the presenter. The compile is the real check, and a test would only confirm that the input buttons still reach the same handlers.